The shared utility for stored values is called AppSettings, but what it actually holds is persisted preferences: language, session token, server URL and flags. Callers, including the server-switch dialog helper, should use a name that says this, with no change in behaviour.

Today SwitchingServerHelper handles the server choice in three steps. It reads the current URL from AppSettings.getServerUrl(), then picks a new one based on ServerSwitch.getUserType(which). Finally it writes the result back with AppSettings.setServerUrl() and calls callback.onServerSwitched(). The logic is fine. The problem is the name: "settings" hides that the class is a thin wrapper over stored preferences. I'm renaming the class to AppPreferences instead of adding a second facade next to the old one, because two names for the same store would confuse later readers.

In this file, that means the import and the two calls change, and nothing else. The switch branches, the order of read and write, and the callback all stay as they are. Every other caller needs the same treatment: the geofencing dialog, the verification activities, the categories fragment, the token-refresh callback, and probably more. Any reference I miss won't compile, so the build catches it. A test should confirm that choosing a server still persists the expected URL and then fires onServerSwitched.